The recent-history screen no longer builds. The view-history record it reads now stores a thread's title as a subject, keeps a dateline, a single page and a typeid, and no longer has the old page-index, last-page and position fields. The screen still uses the old record shape and the old names for click binding, subscription tracking and toolbar setup. Make the history list work again with the current record and helpers: newest views first, paging as before, and a placeholder shown where an entry has no title.

HistoryActivity loads a page of ViewHistory rows through app.getViewHistoryDao(), with a page size and an offset, ordered by a dateline property. It copies each row for the adapter. In the copy, a null or empty title becomes the literal "null". The code still calls getTitle, getPageIndex, getLastPage and getPosition, and orders by ViewHistoryDao.Properties.viewDateline. The entity now exposes getSubject, getDateline, getPage and getTypeid, and the DAO's Properties define Dateline. Its constructor order is id, tid, subject, dateline, type, page, fid, typeid. So the copy has to be rebuilt in that order, and the sort has to use Properties.Dateline.

I keep the copy-then-add approach and the page-1 replace versus append logic as they are. The "null" placeholder test now reads getSubject twice, the same way it read getTitle before. The old position and last-page values have no counterpart, so they are simply not carried over. The copy now also carries dateline and typeid, which the adapter may find useful. I need to check the adapter and any click handler that opens a thread from a history row. Either one probably reads getPageIndex or getPosition and will need the same move to getPage.

The other changes are renames. addSubscription(AppUtils.clicks(...)) becomes addDisposable(AppUtils.bindClick(...)), matching how other activities bind clicks now. initToolbar becomes setupToolbar, which is probably the base class's current name and worth confirming. A test should cover three things: the first page is ordered by dateline, a row with a null or empty subject reaches the adapter as "null", and each copied entry keeps its tid, fid, type and page.